The clipboard price-comparison popup view can show the wrong result. If setData is called again before the previous request to the extension endpoint has answered, both callbacks still run. Whichever finishes last decides the UI, so an older, slower response can overwrite the data for the goods currently shown. Only the most recent setData call should be able to update the view. That includes falling back to the default UI when that call's request fails.

Right now setData switches the view to loading with setDifferentUI(1). It stores goodsModel and clipboardContent, then fires an asynchronous GET to Urls.URL_TPWD_EXT. The JsonCallback's onSuccess fills the UI from the returned model, or calls defaultUI when the data is null. onError always calls defaultUI. Nothing ties a callback to the call that started it. With two setData calls in flight, each response applies itself unconditionally, and the comment above the request says as much. A stale response, or a stale error, can therefore replace the newer state.

I'll keep a counter field on the view. Each setData increments it at the very top and captures the value locally. Both callbacks return early when the captured value no longer equals the current counter. Bumping it first means even the early path, where itemIdStr is blank and defaultUI is shown, invalidates requests still pending from earlier calls. Cancelling the HTTP request would also work, but it depends on what HttpHelp exposes, which I'd still need to check. The counter is local and needs no knowledge of the network layer. Comparing goodsModel contents is unreliable, because the same item could legitimately be requested twice.

The callbacks probably run on the main thread, like the setData calls, so a plain Int should be enough; that still deserves a quick look at JsonCallback. The comment above the request needs updating to describe the new behaviour. A test should call setData twice, complete the first request after the second, and confirm the UI reflects only the second. It should also check that a late error from the first call does not reset the UI to default.